The response models under the group_revamp network package carry a "ValdeFen" prefix: the category list, group list, create-group and create-post models. That name says nothing about what they are, and it does not match the package they sit in. Anyone reading the Retrofit interface, the repositories or the group screens has to know that "ValdeFen" means the group revamp. The models should be named after the group revamp feature, consistently, everywhere they are used. The app's behaviour, endpoints and JSON parsing must not change.

Today CommunityRestInterface declares its group endpoints with ValdeFen-prefixed return types. getGroupListByCategory returns a call of ValdeFenGroupListResultModel, getCategoryList returns ValdeFenCategoryListResultModel, and valdeFenCreateNewPost and valdeFenCreateNewGroup return ValdeFenCreatePostResponseModel and ValdeFenCreateGroupResponseModel. All four are imported from the group_revamp package and its CategoryList, CreateGroup and GroupList subpackages. The prefix is unclear to a reader and unrelated to the package name. I want the model types to say GroupRevamp so that their names and their location agree.

I'm doing a straight rename of the model classes to GroupRevamp* in their existing subpackages. The alternative would be a thin alias or subclass kept beside the old names, but that leaves two names for one thing. A rename keeps a single source of truth, and the compiler finds every stale reference. I'm deliberately not renaming the Retrofit method names valdeFenCreateNewPost and valdeFenCreateNewGroup, or the valdeFen request package that holds CategoryListRequest and CreateGroupRequest. Those are call sites with wider reach, and changing them would widen the scope. The @POST, @Url, @Body and @HeaderMap signatures stay exactly as they are.

The rename ripples outward. The GroupByCategoryView callbacks need their parameter types and names updated. So do CategoryRepository and CreateGroupRepository observables and onSuccess callbacks, EditCategoryActivity, and ValdeFenSelectGroupByCategoryActivity, including its casts to the group list result item. Element classes such as ValdeFenCategoryListResult and ValdeFenGroupListResult move too. On the category model, the getter getValdeFenCategoryListResult becomes getGroupRevampCategoryListResult. Probably any other presenters, interactors and adapters touching these types also need updating, and I'll let the build find them. One edge case is JSON mapping. If a field or getter name feeds Gson deserialization without an explicit serialized-name annotation, renaming the field could silently break parsing. I need to check that the serialized keys stay the same.

The key test is that deserialization of the four responses still fills the same fields. For the category list in particular, the list accessed through the renamed getter must be non-empty for a sample payload. Beyond that, the build compiling cleanly covers the signature changes. A smoke test of fetching categories, group lists and creating a group confirms nothing changed at runtime.